CarouselPresenter refers to its lens contracts as nested members of a Lenses holder: RecyclerCloseableFactory, CloseableFactory, PromptPolicy and ResourceCloser. Other code, such as CompositeLensSource, reaches the same kinds of contracts through a different holder, LensesApi. That leaves two homes for what are really shared core types. These contracts should live in one common core package that every consumer imports from. The aim is for the carousel and the other lens sources to agree on one set of factory, policy and closer types.

Right now CarouselPresenter implements Lenses.RecyclerCloseableFactory and keeps a Lenses.CloseableFactory as its lensesRepository. In onEvent it builds a LensesQuery with Lenses.PromptPolicy.WHEN_DISMISSED_OR_MISSING. Its create(a1_2) ignores the callback and returns a new Lenses.ResourceCloser(8). CompositeLensSource does the same kind of thing through LensesApi.CloseableFactory and LensesApi.ResourceHandle. Two holder classes each expose a "CloseableFactory", so it's unclear which one is meant to be canonical. A repository written against one holder's type can't plug into a consumer written against the other.

I'm moving these types to top-level types in camerakit.core and pointing every reference there. I'm not keeping the nested types as aliases. Java has no type aliases, and wrapper or bridging subtypes would leave the same duplication in place. The behaviour of CarouselPresenter stays the same: the same policy constant, the same argument 8 to ResourceCloser, and the same flow of query creation and closeable handling. The Javadoc on create also needs to name the new location.

The fully qualified names I'm using resolve only if camerakit.core is a real package and nothing in scope shadows the leading camerakit identifier. That is worth a check, since these classes sit under com.belrorix.camerakit.internal. The Lenses and LensesApi holders need the same move, as do every other implementer and caller, including whatever constructs CarouselPresenter and LensesQuery, probably across several files. If LensesQuery's constructor still expects the old nested policy type, it won't compile, so its signature has to move as well. A test should build a CarouselPresenter with a camerakit.core.CloseableFactory fake. It should confirm that onEvent hands the factory a query carrying WHEN_DISMISSED_OR_MISSING, and that create returns a fresh closer on each call.